The vote list can show wrong or stale content. If pulling to refresh returns no votes, the old rows stay on screen. If loading the next page fails, a later retry can skip that page. When the server rejects a request made from this screen, the list is not refreshed, so it may no longer match the server.

Right now the success handler in `requestVoteList` returns early when `result.data` is null or has no records. That early exit comes before the page-1 clear further down. A refresh that comes back empty therefore keeps the old `voteThemes` rows, and `emptyView` never shows. Rather than reorder the whole handler, I clear `voteThemes` and notify the adapter inside that early branch, but only when `currPage` is 1. An empty later page must still keep the rows already loaded.

In the error path the code reports `finishLoadMore(false)` but leaves `currPage` as it is. My guess is that the page is advanced before the request is sent, so after a failure the next load-more would ask for the page after the one that failed. Stepping `currPage` back fixes that, and the guard `> 1` keeps it from dropping below the first page.

The third case is a different request's `serviceFailedResult`, which today only calls the superclass handler and dismisses the dialog. I will reset `currPage` to 1 and call `requestVoteList` so the list is reloaded from the start. I still need to check which request that is, and that reloading cannot cause a loop.

Tests should cover four things: an empty page 1 after a populated list shows the empty view, an empty page 2 keeps the existing rows, a failed load-more asks for the same page when retried, and the page never goes below 1.